The feed loader for recommended posts builds on a project-specific reactive wrapper whose types are Observable2, Subscriber2, Subscription2 and ValueAction. It also imports its logger from a logger package. The rest of the codebase is moving to standard RxJava 1 types (Observable, Subscriber, Subscription, Action1) and a logging package. Until this class moves too, it mixes two reactive vocabularies with the code around it. It may also stop compiling once the old wrapper goes away. The loader should work exactly as it does now: same throttling, same cancellation, same cache reads and the same reload of user data.

RecommendListModel keeps two handles, refreshUpEvent and refreshDownEvent, typed as Subscription2. cancelRefresh checks isUnsubscribed on them before cancelling. The refresh path subscribes to postListApi.loadRecommendPosts on IoScheduler.io() and maps the JSON, and the resulting handle is stored in a local Subscription2. When the user id is not positive, Observable2.just(true) is run on the io scheduler, and a ValueAction calls Account.INSTANCE.reloadUserData. loadCache builds an Observable2 that reads the cache file with FileUtils.readString, moves results to AppScheduler, and delivers them to a Subscriber2. The other classes in this sweep, such as DownloadManagerHelper, DiscoveryTagModel and MediaDownloadUtil, are switching the same kinds of types to rx.*. Leaving this one on the wrapper would leave it as an outlier.

The cleanest route is a direct type swap. Observable2 becomes rx.Observable, Subscriber2 becomes rx.Subscriber, Subscription2 becomes rx.Subscription, and ValueAction becomes rx.functions.Action1. The logger import moves from logger.AppLogger to logging.AppLogger. I could wrap the RxJava types behind the old names instead, but that would keep the indirection the sweep is meant to remove. The call shapes (just, create, subscribeOn, observeOn, doOnNext, map, subscribe, onCompleted, isUnsubscribed) probably line up one for one. That means the bodies should not need to change, only the declared types and anonymous class types.

The risky edges are any wrapper-specific behaviour the old types carried. A method comment talks about onError2 for throttled calls. That looks like a callback on this model's own interface rather than the wrapper's, but I should confirm it still fits. I also need to check several things elsewhere in the project. loadRecommendPosts must now return an rx.Observable, or the chain will not type-check. IoScheduler and AppScheduler must hand out rx.Scheduler instances. The lambda in Observable.create must see an rx Subscriber with onNext, onError and onCompleted. And create must keep the same backpressure and unsubscribe semantics for a single emission. If PostListRequest has not moved yet, it has to move alongside this class.

Tests should pin down the behaviour that must survive. cancelRefresh must unsubscribe active handles and must ignore null or already-unsubscribed ones. A throttled refresh must report through the error callback with an empty message and send no request. loadCache must read the file and deliver parsed posts on the app scheduler, and a read failure must reach the failure path. The anonymous-user branch must still call reloadUserData before loading continues.